In WebService_UpdateServices, two response-parsing blocks name a local variable with a non-ASCII accented character (objētableOut). That makes the code awkward to type and search, and fragile across editors and file encodings. It should use a plain ASCII name with parsing behaviour unchanged.

Two places in WebService_UpdateServices parse the SOAP response the same way. Each casts the response to a SoapObject, takes property 1 into a local named objētableOut, reads property 0 of that as objetZiss, then reads property 0 of objetZiss as objetConsumer. The local name has an accented ē, which Java accepts but which is hard to type, easy to confuse with the ASCII "objetableOut", and can break if the source is read with the wrong encoding. The clean fix is a pure rename to tableOut in both blocks.

I am not touching objetZiss or objetConsumer. They are plain ASCII, and renaming them would only add noise. The variable is local to each method, so nothing outside those two blocks refers to it. I'll still search the file for any other occurrence of the accented spelling. The casts and property indices stay exactly as they are, so no behaviour changes. A compile plus the existing response-parsing tests, if any, should confirm the same values are extracted.